In CommonPrivacyDialog, the local variable wrapping the local store is named `localStore1`. The name looks like a numbered copy of `localStore` and says nothing about what it holds. Give it a descriptive name so the premium-feature lookup reads clearly, with behaviour left exactly as it is.

When `localStore` is non-null, this block builds a `LocalNgageChatMessage` from it and keeps it in `localStore1`. If the message has a jid, it uses that object to fetch the premium-feature cursor. The cursor goes to `setUpPremiumFeatureMineData` when non-null and is then closed with `Utility.closeQuietly`. The `1` suffix suggests a second store, not a message-data helper, and it sits right next to `localStore`, which is easy to confuse with it. Renaming it to `ngageChatMessage` matches its type and what it is used for.

This is a pure rename inside the method, so only the declaration and the one call to `getPremiumFeatureMineData` need updating. The null checks, the cursor handling and the close stay as they are. I still need to check that the name doesn't shadow a field or another local in scope. No new test is needed beyond confirming that the code compiles and the existing dialog behaviour is unchanged.